Bike lock control results never resolve in the app. After the result format changed, status now comes as text such as "SUCCESS", "FAIL" or "BLE", and the Bluetooth payload is now called bleMessage. The view model should go back to reporting success and failure and starting the Bluetooth fallback correctly.

In BikeViewModel the poll callback and isFinal compare result.status against the integers 1, 2 and 3, and they read bleCommand for the Bluetooth fallback. The result type now carries a string status and a bleMessage field, so those integer comparisons no longer match the type. The data class also now carries uuid and bike fields. The fix is to compare against "SUCCESS", "FAIL" and "BLE" and to forward bleMessage to bleRequest. I am not adding an enum. Any status that is unrecognised or null should keep meaning "pending", and plain string equality already does that. The bikeAction mismatch check stays as it is.

One thing to keep: when BLE is not allowed, a "BLE" status is not final, so it should end in timeout. Because of that, the else branch only sees "BLE" when bleAllowed is true. Other places that read status or bleCommand probably need a look too. Tests should cover each of these: SUCCESS leads to actionSucceeded, FAIL leads to actionFailed with the message, BLE with bleAllowed set leads to bleRequest carrying bleMessage, BLE without bleAllowed leads to timeout, an unknown or null status leads to timeout, and a mismatched bikeAction leads to timeout.